The detail screen crashes when the comment or share toolbar actions are tapped before the post has loaded. Its delayed related-posts reveal also runs after the activity is finishing, and the middle ad view is not cleaned up on destroy. The screen should tolerate these cases, and a test should exercise them.

Right now `onOptionsItemSelected` in DetailActivity dereferences `post` directly for `action_comment` and `action_share`. If the user taps either action before the post arrives, it throws. The delayed Runnable that shows `relatedPostsLayout` and calls `loadAds()` also fires even when the activity is finishing. And `onDestroy` calls `c()` on `bottomAdView` but never on `middleAdView`. I'm using small null and `isFinishing()` guards instead of disabling the menu items until load, because the guards keep the flow unchanged and cover every path into the handler. Comment should simply do nothing when `post` is null. Share's condition gets a null check at the front so it drops through to its existing else branch, which I still need to confirm doesn't touch `post`.

In the screen test, I'm switching the ARG_POSTID to 9. That is probably an id whose post isn't available in the fixtures, so `post` stays null. Then I fire `action_comment` and `action_share` through `performIdentifierAction` before pressing navigation. The test should confirm that neither action crashes, that the theme color is still applied, and that the back button still finishes the activity.